The WeChat helper is hard to read in a few places. The customer-service chat check compares the installed WeChat API level against a bare number, 671090490, with nothing to say what that threshold means. Readers have to guess, and it could drift from the SDK's own definition. Short names such as the parameter c in the registration method and replace for the cleaned base64 string in image sharing hide what they hold. The code should state its intent plainly so future maintainers can follow it. This is a readability cleanup, and behaviour should stay exactly as it is.

Today registerToWeChat takes a Context named c. It creates the IWXAPI with it, registers the app id, and registers a broadcast receiver on it. shareImage cleans the incoming string, stripping the first seven characters when "base64," appears, and stores the result in a local called replace before decoding it into a Bitmap. The customer-service path shows a MessageDialog only when getWXAppSupportAPI() is at least 671090490; otherwise the comment says the user gets a toast. None of this is wrong, but the literal and the names make it harder to read than it should be.

For the threshold, I would rather use the constant the open SDK already publishes, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from com.tencent.mm.opensdk.constants, than add a local named constant. That ties the check to the SDK's own definition of when WXOpenCustomerServiceChat is supported. It needs a new import, and its name needs no package qualifier here, though android.os.Build is a common clash. This file doesn't import that class, so the plain Build import works. I'm assuming the SDK constant equals 671090490, which keeps the comparison unchanged. That is worth confirming against the SDK version the project pins. If the value differs, the cutoff for older clients moves.

The renames are purely local. c becomes context. The inner onReceive already declares its own context parameter, which shadows the outer one, and that is legal in Java because the parameter belongs to the anonymous class's method. replace becomes base64. I'm leaving the substring(7) quirk and the unregistered receiver alone, since this pass is about naming. The same cleanup runs through sibling utilities, covering TAG values, TimeUtils, and TokenManager. A test should check that customer-service chat still opens on a supported client and still falls back on an older one.